The shared utility class now has one consistent set of helper names, and the form button still calls the old names for loading an icon, registering a tagged image view and URL-encoding values. Other components use still other names for the same helpers. So the button no longer builds against the utilities. Its calls should match the names the rest of the UI components use. Its behaviour must not change: icon loading, tagging a pending image, and encoding the submit parameter and request URL should work exactly as before.

The button currently calls `CommonUtils.getDrawable` for its background icon and its menu item icons. When `PageParser.tagPending` is set, it tags the button with `CommonUtils.imageTag`, hands it to `applyImageBackground` and clears the flag. It runs its label and field value through `encodeValue`. The reworked utility class names these operations differently. Sibling components already show the names I need: `loadDrawable(name, enabled, style)` takes the place of both `getDrawable` and `toDrawable`. `registerView(view, flag, style)` takes the place of `configureView`, judging by how `ListItemView` uses it. So the button has to follow the same names.

I am only renaming the calls, with the same arguments in the same order. A local wrapper or alias in the utility class would keep the old names alive, but that brings back the inconsistency this cleanup is removing. Everything around the calls stays as it is. The null and "NULL" checks on the icon name stay. The one-shot clearing of `tagPending` stays. Setting `customUrlEnabled` to false when an explicit field value is present stays. I still need to confirm that `encode` applies the same encoding `encodeValue` did, because the personalized "&name=label" parameter and `requestUrl` both depend on it. I also need to confirm that `registerView` does what `applyImageBackground` did for a deferred image.

Other callers of the old names probably remain in files not yet touched, so I'll search the project for each of them. A test should cover three things. A button with an icon still gets its background. Only the first image loaded while `tagPending` is set gets tagged and registered. A submit sends its label encoded exactly as before.